The book list code in the main screen and the category (types) screen uses names that no longer describe what they hold. The list of books is called listDamMy, but it holds books from any feed. The tab flag is called booleannb, which says nothing about which tab it marks. Anyone reading the paging and tab-switching logic has to work out from context what these mean, and that makes the code easy to misread. The wanted outcome is clear names for the book list and the tab flag in both screens, with behaviour unchanged. The tests that read the list should follow the new name.

In MainActivity, the list that feeds ChirldAdapter is called listDamMy. The paging listener compares its size against findLastCompletelyVisibleItemPosition, the tab buttons clear it, and the download result handler appends to it. The flag booleannb is false for the NoiBat tab and true for the ThinhHanh tab. The scroll listener checks it to pick downloadDataNoiBat or downloadDataThinhHanh. A comment has to explain that mapping because the name does not. TypesActivity repeats the same pair of names and needs its own comment for the flag.

I'll rename the list to listBook, since it holds whatever books the current feed returns. I'll rename the flag to isThinhHanh, so that true reads as "ThinhHanh tab selected". That keeps the flag's polarity as it is. Flipping the flag to something like isNoiBat, or swapping it for an enum, would mean rewriting every condition and assignment. That carries risk in code where the loading and tabSwitches guards already interact carefully. A pure rename leaves page, loading and tabSwitches alone, and the only thing that can go wrong is a missed reference. I'll update the comment inside the NoiBat click handler so it names the new flag.

Both names are public or used across the activity, so every reference has to change together. In MainActivity that means the declaration, the adapter initializer, both click listeners, the scroll listener's size check and branch, and the result handler's addAll. TypesActivity needs the same set of edits. listBook is public in both activities, and tests read it directly. MainActivityTest uses it for the size after scrolling, for the item passed to PreviewBookActivity, and for the tab-switch comparisons. DanhMucActivityTest uses it in its settle calls. Those tests must switch to the new name or they won't compile. Other code may also touch these properties and still needs a look, probably with a project-wide search for both old names.

No behaviour should change, so the existing tests are the check. They cover several things. Scrolling grows the list to the expected count. The first item is passed on click. A page still loading for the tab just left is dropped after switching tabs back and forth. A failed fetch is reported. If those pass unchanged apart from the renamed property, the rename is complete.